The upload tests in DarenReadTest and VillageCommentTest feed the gallery picker pictures that are written with File.createTempFile into the shared system temp directory, with no cleanup until the JVM exits. Each test should instead pick JPEG files that it owns, in a per-test folder that is removed when the test ends. The tests should also name the files they pick, not only give a count, so that runs stay isolated and the tests are easier to read.

Today Pictures.pick(screen, n) does several jobs. It takes the picker intent the screen started last and writes n blank 64×48 JPEGs with ImageIO into files from File.createTempFile, marked deleteOnExit. It then answers the picker with RESULT_OK and a "choiceImages" list of file URIs, and idles the main looper. So the files live in the global temp directory for the whole JVM. The caller cannot choose where the files go or what they are called. And a helper meant for upload-grid slots is also doing gallery work.

I plan to move the picker side into a separate testing class, Gallery. Its jpeg(dir, name) writes one image into a directory the caller gives, and pick(screen, files...) answers the picker with those files. Pictures then keeps only the slot helpers such as uploaded. Each test gets a JUnit TemporaryFolder rule and builds its files under tmp.getRoot(), so JUnit deletes them after every test. pick will probably no longer idle the looper itself, so the callers in both DarenReadTest and VillageCommentTest idle the main looper explicitly after picking. Any other caller of Pictures.pick still needs a look. The tests should still show that the chosen pictures, three in one and two in the other, finish uploading before the form is submitted.